The login session's server description does not line up with the rest of the RMI client code. It holds and hands out its own file-server type, while the server browser, the remote file manager adapter and the login-server lookup all work with the general RMI server description. So a server picked in the browser cannot be passed to the session's file opener or file manager, and the session's server cannot be passed to the adapter. The session should accept and return the general RMI server description, so that any RMI server can open remote files through it, including a file server loaded from preferences.

Today the session stores `_rmiServerInfo` as a `FileServerInfo` from the serverinfo package. `getRmiServerInfo`, `getFileOpener`, `getFileManager` and `getRemoteFileOpener` all use that type too. The adapter constructor and `LoginServerLookup` are moving to `RmiServerInfo` in the data package, and the browser already calls `getRemoteFileOpener` with an `RmiServerInfo`. The session's narrower type is now the odd one out. Its parameters reject a plain `RmiServerInfo`, even though all the adapter needs from it is the URL to look up.

`FileServerInfo` now extends `RmiServerInfo` and only adds a String constructor. So I widen the field, the getter and the three method parameters to `RmiServerInfo`. Existing callers that pass a `FileServerInfo` keep compiling, and the browser's values are accepted as well. The other option is to keep `FileServerInfo` and convert at each call, or cast inside the adapter. That would keep two parallel types alive and break whenever a caller holds a bare `RmiServerInfo`. I keep the `FileServerInfo` import, since the session probably still builds those when it reads preferred servers. That use needs a check.

Widening the getter's return type has a cost. Any caller, or subclass reading the protected `_rmiServerInfo`, that stores the result in a `FileServerInfo` variable stops compiling. I need to find those and either widen them or make sure nothing uses subclass-only behaviour. Assigning a `FileServerInfo` into the field is still fine. The comments that say connection failures are only logged, and that the first cached adapter ignores later arguments, describe behaviour I am not touching.

A test should show three things. First, `getFileOpener` and `getFileManager` accept an `RmiServerInfo` built straight from a URL and return an adapter even if it cannot connect. Second, a `FileServerInfo` is still accepted. Third, `getRmiServerInfo` returns the same instance the session stored.